The rules test class covers only part of the room and booking rules, while the jobs test class holds a test that is really about a rule. Three rules need pinning down. A logged-out visitor sees no room price, yet the cancellation text follows the chosen language. The check-in date can be edited only while the booking does not yet exist. Refund is offered only until about a day after check-in. The logged-out room detail check belongs with the rules tests. Without these tests, regressions in these user-facing rules go unnoticed.

RoomsRulesTest checks several rules but not these three. RoomsJobsTest has roomDetailLoggedOutHidesThePriceAndReadsTheLanguage, which clears prefs, sets the language to "in", and expects "Login to see price" and the Indonesian cancellation line. That is a rule, not a job flow, so I move it unchanged into the rules class and delete it from the jobs class.

For the check-in rule I open BookingActivity with a check-in two days out and tap imgEditPesanan. I pick a day four days out and expect txtCheckin to read the day name, a comma, and the display date. Then I book k3 with the book helper and open the activity again with the returned id. The edit icon must be GONE, so an existing booking's date cannot change. Driving the material date picker takes several steps: idle the main looper, select the day, press OK. RoomsJobsTest already does this inline for the date menu. I pull those steps into one static pickDate(Activity, LocalDate) helper and use it in both classes. How RoomsRulesTest reaches it still needs a check.

For refunds I open TicketInpatientActivity on seeded booking b3. I wait until bookIdView ends with "700103", then assert the status reads "Hospitalized". Tapping refundLinkView shows a dialog whose txtSubmit must be GONE. b3 is probably seeded with a check-in far enough in the past to be outside the refund window, so I need to confirm the seed data. While in RoomsJobsTest I also extend the sort loop to cover the default choice. It waits for the sort dialog to close and asserts sortOrder is "Default".